The sheets close layout groups and insert spacers through opaque helpers such as o0.d_2.t and o0.d_2.r. These take the composer twice and have names that say nothing about order or effect. The calls should read clearly and take each argument once, so the fragile group bookkeeping is easier to follow.

In the loading branch of PaymentLinkSheet, the group is closed with o0.d_2.t(modifier, 8, composer, composer, false). From the comment and the other call sites, t seems to place a spacer and then end the node or group. r seems to do it the other way round, ending first and then adding a spacer. h seems to add a spacer and then read a state value. t and r each take the composer twice, which invites mistakes, and the names hide the ordering. That ordering matters here, because the comments warn that group starts and ends must stay balanced.

I want one layout helper with names that state the order: spacerThenEnd, endThenSpacer and spacerThenRead. Each takes the composer once. The boolean argument and the spacing values stay exactly as they are. The other sheets (dashboard, bypass, subscription, content slot) get the same mechanical swap. A test should check that the loading and ready branches still produce balanced groups, and that the spacer lands before or after the node end in the same order as before.